In the AppLovin banner setup, the local variable that holds the banner's pixel size is named as if it were a width, though it is passed as the height of the layout params. That misleads anyone reading or changing the code. Rename it so it says what it holds, and leave banner behaviour the same.

When the MaxAdView is built, the code converts 90 dp on tablets or 50 dp otherwise into pixels with AppLovinSdkUtils.dpToPx. The comment just above calls this value the banner height. It then becomes the second argument of FrameLayout.LayoutParams, which is the height, while the width is MATCH_PARENT. The value is correct. Only its name, widthPx, is wrong, and the comment already disagrees with it. Someone could easily "fix" the width based on that name and break the layout.

So I'll rename it to heightPx in both places: the declaration and its use in setLayoutParams. I'm not touching the dp values, the tablet check or MATCH_PARENT, so the banner's size stays the same. It's a local in this method, so nothing else refers to it. A compile plus a quick banner display on a phone and a tablet is enough check. No new test is needed for a rename.